The app's network calls currently go through two entry points: some screens call HttpManager and others call HttpRequest for the same kinds of operations (upload, request, submit, send, execute). The voucher upload screen still uses HttpManager for its file upload, settings fetch and voucher submission. All call sites should go through HttpRequest so there is one networking entry point. Behaviour must stay the same: same endpoints, same callbacks, same progress dialog handling.

XjgUploadLessActivity reaches the network in three places. The compressed image upload calls HttpManager.upload with ApiRequests.getRegisterConfig(), the field name "file", the file and an AbsCallback<String>. The settings load calls HttpManager.request with RetailApi.getCurrentSettings(). The voucher submission calls HttpManager.submit with RetailApi.submitVouchers(shopApplyId, paths). HttpRequest is already imported, so switching the static call owner to HttpRequest is the smallest change. It leaves arguments and callback bodies alone and keeps the progress-dialog check around the upload. After that the HttpManager import has no use and can go.

I am treating this as a pure rename of the call target, not a redesign. Other screens, such as VerificationMobileActivity and UpdateStoreInfoActivity, are moving from HttpManager.send/execute to HttpRequest in the same way. Those screens also move their event posts to EventBusUtils2, but this activity has no event posting in the parts I am touching. I still need to confirm that HttpRequest exposes static upload, request and submit with the same parameter shapes HttpManager had, including the string-typed AbsCallback for uploads. I also need to check that it dispatches callbacks on the same thread, since onSuccess updates UI and dialogs. Every remaining HttpManager reference across the project needs a search.

A test should pin down three things. An upload still posts the file under "file" to the register-config endpoint. The settings fetch still runs on create with shopApplyId defaulting to 0. Submission still sends the collected paths and handles ResultCode the same way as before.